The traffic map repository has fallen out of step with the types it consumes. The state response, its items, the cached shape models and the line/polyline draw-shape constructors have been reshaped, and the preference data source now hands back its cached legend colors and cached shapes through differently typed accessors. As a result the repository no longer builds and risks pairing the wrong data: colors looked up from the wrong cache, or opacity and stroke width landing in each other's slots. Traffic map state must again be built with the right color on the right shapes, and the parameter fetch must report a non-null parameter on success.

Right now `buildDrawShape` reads the legend colors from `prefDataSource.loadState()` and the cached draw shapes from `loadCachedState()`. For each state item it finds the color whose `stateCode` matches `trafficMapStateItem.state.code`, collects lines, then polylines, whose `id` is in `shapeIds`, and copies them into `TrafficMapDrawShapeType.Line` and `Polyline` with the color parsed by `parseColor`. `buildState` checks `state.databaseVersion.isPrefChanged()`. The circle fast path also reads shapes from `loadCachedState()` and returns null when nothing is cached.

The models underneath have changed. The state response now carries `serialVersion`, each item carries `status` and `pathCodes`, and the cached shapes expose `shapeId`. In the preference data source the shapes come from `loadState()` and the colors from `loadCachedState()`, which is the opposite of how the repository uses them today. Those accessors and `refresh()` also appear to return loosely typed values, which is why I have to cast at the call sites. The Line and Polyline constructors now expect opacity right after stroke, then the tint color, then stroke width. Because all of these are numeric, getting the order wrong could still compile and silently swap opacity and stroke width, so I am reordering the arguments deliberately and not leaving it to the compiler to catch. `TrafficMapParameter` is now built from positional arguments, and `fetchTrafficMapParameter` returns `CallResult<TrafficMapParameter>`, to match what the interface probably now declares. The builder's return type narrows to `List<TrafficMapDrawShapeType.ShapeStyle>`, since only lines and polylines come out of it.

I am keeping the casts local and adding `@Suppress("UNCHECKED_CAST")` rather than changing the preference data source's signatures. That class is shared, and its typed contract still needs a separate look. The alternative of keeping the old accessor names and swapping them back inside the data source would push the mismatch onto every other caller. The cost is that a wrong element type is not caught at the cast. It surfaces later, when the elements are used, so the casts must match what each accessor actually stores.

Edge cases stay as they are today. A missing color list gives a null `color`, and a null or unparsable string gives a null tint through `runCatching`, not an exception. A missing shape cache becomes an empty list in `buildDrawShape`. In the circle fast path it still returns null, so the caller falls through to the network fetch. A shape id listed under several items is still emitted once per item, and lines still come before polylines within each item. `refresh()` returning null still falls back to `DEFAULT_TRAFFIC_MAP_RES_DATABASE_VERSION`.

Other pieces move alongside this: the repository interface, the response and item models, the draw-shape constructors, and any caller that handled a nullable parameter in the success case. Those callers probably need to drop their null handling, and I should check each one.

A test should pin down several things. Each item's shapes are selected by `pathCodes` against `shapeId`. The tint comes from the color whose `stateCode` equals `status.code`. The opacity and stroke width on the resulting Line and Polyline equal the source values, not each other's. An invalid color string yields a null tint. `isChange` follows `serialVersion`. The circle fast path reads from the shape cache, filters by `areaTag`, and returns null when that cache is missing.